In 24-hour mode the alarm time picker's hour wheel runs from 1 to 24 and shows midnight as 24, which is not how a 24-hour clock reads. It should run from 0 to 23, with midnight shown as 0. In 12-hour mode, midnight should appear as 12 rather than falling outside the wheel's 1–12 range. Switching between 12- and 24-hour formats while the picker is showing must keep the range and the displayed hour correct. Today, users setting midnight alarms see a confusing or wrong hour.

Right now the init block of CustomDigitalTimePicker sets the hourPicker maximum to 24 or 12 and always sets the minimum to 1, so midnight can only be 24 in 24-hour mode. setTime passes hour24 straight through in 24-hour mode. A 24-hour value of 0 therefore lies below the wheel's minimum. In 12-hour mode, any hour24 under 12, including 0, is used unchanged. That is also out of the 1–12 range, so midnight cannot show as 12 there. set24HrFormat only adjusts the maximum, so the minimum stays at whatever init chose.

I want the 24-hour range to be 0–23 so the wheel matches hour24 directly and needs no special mapping of 0 to 24. The 12-hour branch of setTime gets one extra case: hour24 equal to 0 shows as 12. Hours of 12 and above still go through TimeUtils.to12Hour. set24HrFormat has to set the minimum as well as the maximum, matching init, or a switch from 12-hour mode would leave 0 unreachable. The order works in both directions. Going to 24-hour mode, the maximum becomes 23 before the minimum drops to 0. Going back, the maximum becomes 12 before the minimum rises to 1. The range never inverts. The KDoc on set24HrFormat should describe 0–23. I still need to check how selectedTime turns the wheel value back into a 24-hour hour. Any code that treated 24 as midnight probably has to change too.

The existing ClockMainViewTest assertion on getMaxValue becomes 23 for 24-hour mode and stays 12 otherwise. Ideally tests also pin the minimum of 0, midnight showing as 0 in 24-hour mode and as 12 in 12-hour mode, and a correct round trip through set24HrFormat.